The cipher plugin's document encryption and decryption should refuse a certificate that has already expired: as the recipient when encrypting, and as the sender's certificate when decrypting. Right now nothing checks that an expired but otherwise CA-issued certificate is turned away with the usual path-verification error. Without that, a lapsed certificate could go on being used to exchange documents unnoticed.

The existing test for `encrypt_document` and `decrypt_document` covers a successful round trip, and checks that decryption fails with the wrong key. It never uses a certificate whose validity window has passed. Every certificate it builds chains to `PKI.ca` and is currently valid, so a path check that ignored dates would still pass. The production path validation for the recipient and sender certificates probably needs a look to confirm it checks validity against the current time. I want the test to pin that down.

I'll build an extra certificate signed by `PKI.ca`, with its own key pair and subject CN=Expired. Its notBefore is 3,000,000 ms in the past and its notAfter 600,000 ms in the past, so only the dates are wrong. I store it with `writeKey` like the other keys. First, encrypting to it as the recipient must return a message starting "Неудалось верифицировать путь сертификат получателя". Second, I encrypt with the expired key as sender to the valid recipient. That call has to return `encrypted_64` for the test to go on. Then decrypting that document with the recipient key must return a message starting "Неудалось верифицировать путь сертификат отправителя". I match on message prefixes, so extra detail after them does not break the test.